The tutorial screen's footer is built with a tour-specific lambda class, while the pager, tunnel, skip-animation and step-list wiring it needs is generic. The footer should go through the shared composable lambda so onboarding screens use one footer path, with unchanged behaviour.

Right now the "screen_tutorial" branch of OnboardingScreens builds its footer state holder from TourFooterLambda, passing pagerState, tunnelState, skipAnimation, steps and the selector 4. It is keyed by 973489780 and handed to ScreenScaffold.scaffold next to the topBar and content holders. The topBar already uses SwitchLambda, which takes an integer selector as its first argument, and the content uses ScreenLambda, which takes one as its last argument, so ComposeLambda with the same arguments fits that pattern. I switch only the constructor and keep the remember key, the argument order and the selector, so the footer should render as before.

ComposeLambda probably dispatches on that trailing integer, so I still need to confirm that case 4 with these four arguments matches what TourFooterLambda did. If TourFooterLambda has no other users, it can probably go, but that needs a look across the project. A test should check that the tutorial footer still advances the pager, honours skipAnimation, and changes on the last step.